Sharing an AR photo has two problems. If writing the bitmap fails, an empty image entry stays behind in the device's media store, and later code may still try to use it. Separately, the share flow starts even when the storage permission request ends without a grant. Failed saves should leave nothing behind, and sharing should only start after the user has actually granted permission.

When writing the bitmap throws, the catch block only logs "Failed to write bitmap". The entry already inserted at photoUri stays in the content resolver as an empty image, and photoUri still points at it. I plan to delete that row through requireContext().contentResolver, then set photoUri to null so later code does not treat it as a valid photo. I should check that photoUri is a nullable var. I should also make sure the null assignment runs even if the delete itself throws, or at least accept that risk.

In the permission result handler, the branch that shows the storage rationale dialog is handled. Its plain else calls shareImage() in every other case, including when grantResults is empty because the request was cancelled. I will guard the call so it needs grantResults to be non-empty and every entry to equal PERMISSION_GRANTED. shareImage rechecks the permission anyway, so the guard mostly avoids a needless call. Tests should cover an empty grantResults array, a denied result, and a write failure that leaves no media row and a null photoUri.